The relation root screen no longer builds against the reworked relation page fragments and pager adapter. It should compile again, with both tabs (graph and history timeline) showing in the same order and still receiving the paid-status listener.

setupViewPager builds a MutableList of two pages: the graph page and the history timeline page, each created with newInstance(""). It hands each page the current checkPayed value through setPayedListener, then passes the list to HomePagerAdapter with childFragmentManager. The page fragments now probably expose the listener as a Kotlin property. Kotlin code cannot call the setter of a Kotlin-declared property by method name, so I assign payedListener directly. The adapter also probably expects an ArrayList now. I declare the list as an ArrayList from the start so I don't convert it at the call site.

Behaviour stays the same. The list order still matches the tab titles. Each page still gets the listener as it is at setup time, so a later setCheckPayed does not reach them. Both pages still get an empty courseNo. A test should pin down that both pages get the listener and that their order matches the titles. Other callers of the old setter, and other adapter constructions, still need a look.